The `getUIParameters` overrides across the widget indicators name their single String argument inconsistently: `json`, `cellTypeId`, `widgetId`, `templateWidgetType`, `params`, `uiParams`. The names misstate what is passed in, which confuses readers. Every override should use one accurate name, `sectionId`.

Each indicator's `getUIParameters` builds a UI parameters object and calls `generateWidgetParameters(arg, getObjectData().getWidgetId())`, passing its String argument straight through as the first argument. In the banner slideshow indicator that argument is called `json`, but it is probably a section identifier, not JSON. Names like `widgetId` elsewhere are worse, because the second argument is the place's own widget id, so the reader could mix up the two. I am renaming the parameter to `sectionId` everywhere so the meaning is the same in every class.

This is a pure rename. Behaviour stays the same, and the level 1 action button override in the slideshow stays as it is. Java parameter names are not part of the signature, so callers are unaffected. I still need to check the base declaration and the other indicators so the naming matches everywhere. No new test is needed beyond confirming that the project compiles and existing widget tests still pass.